The object definition code still refers to the bounded cache class and its methods by names that no longer match how the rest of the client refers to them. The model, secondary model, collision and build caches should use the same type and the same method names as the other callers of that class. Those names are: put for sized insertion, trim for dropping softly held entries, and clean for evicting a key. Behaviour must not change. The goal is a consistent vocabulary across the client, so the name Cache can mean something else elsewhere.

Today ObjectDefinition declares modelCache, collisionCache, buildCache and modelCacheB as Cache. The static initialiser builds them with a total-size constructor (6000000, 200) for modelCache and count-only constructors (8, 4 and 50) for the other three. getModel inserts each sprite through putWithSize and charges it width times height times 4. clearAllCaches calls clearSoftReferences on all four. evictKey, evictKeyB and evictKeyC each call expire with the key on all four. Nothing is wrong with that behaviour. The trouble is the names. Elsewhere the same bounded-cache class is used as FixedCache, for example in the new static caches in CacheHolder and the cache parameter of SpriteFactory.build. The name Cache now appears to be taken for another purpose, since StatusHandler reads Cache.typeCache.

So the fix is a rename in this file, not a redesign. I change the four field types and the four constructor calls to FixedCache, keeping the same arguments, so that capacities and the size budget stay exactly as they are. In getModel, putWithSize becomes put, with the same sprite, key, charged size and trailing dummy argument. clearSoftReferences becomes trim, and expire becomes clean, each keeping its current integer arguments. I keep the odd constant arguments unchanged. Their purpose is unclear, and altering them is no part of this change.

Another approach the code suggests would be to keep a thin Cache alias that forwards to FixedCache, or to leave these fields on the old type. I reject both. If Cache now names something unrelated, an alias would clash with it, and mixed naming is exactly what I want to end. The renamed methods must have the same semantics as the old ones. trim has to keep the contract written above clearAllCaches, which drops only softly held entries. flushAllCaches is described as emptying the caches completely, and its body probably calls something on these fields as well. It still needs a look to make sure it uses the renamed method. clean has to remove one key just as expire did, or the three evictKey variants would silently stop invalidating stale models.

Other files probably reference ObjectDefinition.modelCache or modelCacheB directly, since both are public static. Any such caller declaring a Cache-typed local or calling the old method names will need updating. I also need to confirm that FixedCache exposes both constructors and a four-argument put with the same parameter order of value, key, size and dummy. Otherwise the size argument could be read as something else.

A test should pin down that behaviour is unchanged. Inserting a 32x32 sprite should charge 4096 against the model cache budget. trim should leave strongly held entries in place while dropping softly held ones. Each evictKey variant should remove the given key from all four caches while leaving other keys untouched. A compile of the whole project is the first check, because any leftover use of the old type or method names will show up there.